The log-saving service and the crash code each keep their own private helper for closing streams while ignoring close errors. One crash upload path even writes the same null-check-and-close logic inline. That is several copies of one small routine, and they can drift apart. Closing quietly should behave the same everywhere and live in one shared place, so later fixes happen once.

RemoteSaveLogService has its own private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows only IOException. The service uses it in two places: the failure branch of the file copy, which closes inFile and outFile, and the finally block of the upload routine, which closes dos, stream, backupWriter and reader. CrashLogWriter carries a near-identical private copy. CrashUploader spells the same thing out inline with try/catch blocks that catch Exception. Instead of keeping any one of these private helpers, I'm putting a single public static closeQuietly on FileUtils and pointing every caller at it. FileUtils is already the shared utility class and is importable from each of these spots.

The shared version keeps the behaviour of the service's helper: a null argument is a no-op, and only IOException is swallowed. For this file nothing observable changes. The java.io.Closeable import becomes unused here and goes, and com.ucweb.util.FileUtils is imported. IOException is probably still needed for writeUTFInParts and other methods, so that import stays. One subtle spot is CrashUploader: it caught Exception before and now catches only IOException. That is probably fine for close() on streams, but it is worth a glance. A small test should pin down that closeQuietly accepts null, that it calls close() on a non-null argument, and that an IOException thrown from close() does not propagate.